The certificate request screen creates its Facebook analytics logger through an unclearly named class, `c.c.h0.n`, obtained with `n.b(this)`. That makes the event-logging path hard to read and maintain. It should use the Facebook SDK's public app-events logger directly, matching the other screens and adapters in the app.

Right now `CertificateReqFormActivity` declares `dataHelper` as type `n`, imported from `c.c.h0`. In `onCreate` it fills that field with `n.b(this)`, alongside `FirebaseAnalytics.getInstance(this)`. Other classes use the same `n` type, and elsewhere events are sent through `dataHelper.a.d(name, bundle)`. That call tells a reader nothing, and it depends on an internal field rather than on a public API. The public SDK type, `AppEventsLogger`, gives the same thing through `newLogger(context)` and `logEvent(name, bundle)`. So I swap the import, the field type and the construction to that type instead of wrapping `n` in a helper of our own.

This is one sweep across many files. Every field typed `n` becomes `AppEventsLogger`. Every bare `n.b(context)` used only for initialisation becomes `newLogger`. Every `.a.d(...)` becomes `.logEvent(...)`. Any later `dataHelper` calls in this activity probably need the same rename, and I still need to check them. `dataHelper` is assigned twice in `onCreate`; that is redundant and worth a separate look. A test should confirm that an event logged from this screen reaches the logger with the same name and bundle as before, and that Firebase logging is unaffected.